Several screens (feedback, settings, version update, pharmacy, price setting, consulting orientation, representations and terms) measure and colour the status bar through a second device helper class, DeviceUtils2, while other code goes through DeviceUtils. Having two parallel helpers for the same job is confusing and easy to get wrong. All screens should use the single DeviceUtils helper, and the status bar should look and behave as it does now.

In FeedbackActivity, initView reads the status bar height with DeviceUtils2.getStatusBarHeight and uses it to size a view that it adds straight onto the decor view. Later it calls DeviceUtils2.setStatusBarMode(this, true). The file already imports DeviceUtils for other calls, so it depends on both helpers. The same pattern, a coloured strip the height of the status bar plus the mode call, repeats across the other activities. The plan is to point these two calls at DeviceUtils and remove the DeviceUtils2 import. I am not adding a wrapper or keeping DeviceUtils2 as a shim, because that would keep the duplication alive.

Before doing this I need to check that DeviceUtils has getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean) with the same behaviour. The height especially matters, because any difference would make the strip the wrong size. I also need to search the project for any other DeviceUtils2 callers before the class can be deleted. Files that never imported DeviceUtils need the import switched rather than dropped. A useful check is that the strip height on each screen matches the real status bar height and that the dark-text mode still applies.